The Robolectric test classes for the supplications/visits screens (AmalTest) and the Quran screens (QuranTest) each carry their own private copies of the same small helpers. These helpers check a drawable against a resource, read a view's text, bring a list row into view, read a row's text, click a row, follow to the next started screen and run the main looper. The copies are identical or nearly so, and they can drift apart. Each new test class would have to paste them again. The tests should share one definition of these helpers so they behave the same everywhere.

Right now AmalTest and QuranTest each define isRes as an extension on Drawable, plus text, holder, rowText, click and settle. The bodies are the same in both. holder scrolls the RecyclerView to the position, calls settle, and fails with "row N not laid out" if no view holder exists. settle idles the main looper for 50 ms by default. follow differs between them. AmalTest has a reified generic version taking a FragmentActivity. QuranTest has a version fixed to QuranDetails that also settles after setup. The test-side AppHost object already runs its own looper-idle loop while waiting on a condition. It calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) inline, which is the same thing settle does.

I'll move all of these into AppHost as public members, so each test pulls them in with member imports. I considered a base test class, but AppHost is already the shared helper object the tests use, so it's the natural home. Inheritance would also tie the test classes together for no real gain. isRes currently uses each test's own app field. In AppHost it should use RuntimeEnvironment.getApplication(), which probably gives the same application the tests already hold. I'll also make AppHost's wait loop call settle instead of its inline idle. That way one definition owns the looper step.

follow needs care. I'll make the shared one generic and reified, taking a plain Activity. That covers AmalTest's FragmentActivity callers as a supertype. QuranTest's extra settle after setup has to stay. I'll keep a thin private follow in QuranTest that calls AppHost.follow<QuranDetails> and then settles. It has to call the shared one by qualified name, so it doesn't resolve to itself. Because follow is inline and public, its assertEquals and Robolectric use must go through AppHost's imports. After the move, both tests can drop their Drawable, Looper, Duration, Activity and FragmentActivity imports where nothing else uses them. QuranTest still uses Activity for its verses helper.

This change only reorganises test code, so the suites themselves are the check. Every existing test in AmalTest and QuranTest should still pass unchanged. That confirms the shared helpers match the old private ones, including the 50 ms default and the settle after following into QuranDetails.